Binding a third-party account (such as WeChat) fails silently: if the bind request errors, it is logged and tracked, but the caller gets a normal return and cannot tell it from a success. Callers need failed binds surfaced so they can react.

Today `bindThirdParty` wraps the `account/bind_thirdparty` POST in a catch of `Exception`. That catch reports the error to `AccountEventTracker.INSTANCE` under "wechat" with a readable message, calls `Logger.ec`, and then lets the method return normally. The `throws RestException` on the signature is therefore never honoured for a failed bind, and the comment above the try says outright that callers cannot tell the difference. The fix is to keep the tracking and logging exactly as they are and rethrow the same exception after them. Dropping the catch entirely would lose the tracker event, and wrapping the error in a new exception would change what callers see.

Rethrowing the caught `e`, declared as `Exception`, only compiles against `throws RestException` through Java's precise rethrow. That works if the try body probably throws only `RestException` plus unchecked exceptions, and I need to confirm this for `DoubanAPIClient.post`. I also reword the comment to match the new behaviour. Callers of `bindThirdParty` still need a look, since they probably treated a return as success and now must handle the exception. A test should force the POST to fail and check three things: the exception reaches the caller, the error is tracked and logged once, and a successful bind still returns without throwing.